The export folder name "PictureJam" is hard-coded as a string literal in several places, in the exporter and in the gallery query that finds exported collages. If one copy changes and another doesn't, exported images are saved to one folder but looked up in another. The name should be defined once and shared by every place that uses it.

In ImageExporter, the literal "PictureJam" names the subfolder in two places. It is used first under the public Pictures directory, and again in the fallback under Environment.getDataDirectory(), which the code reaches when the public folder cannot be created and a second attempt also fails. PhotoListing passes the same literal as a selection argument in its MediaStore query alongside "image/jpeg" and the size limits, probably so it can tell the app's own exports apart from other photos. Nothing ties these copies together. I'll make EXPORT_FOLDER a public constant on ImageExporter, since the exporter owns that folder, and point PhotoListing at it rather than giving it a copy of its own.

The same cleanup fits other scattered literals. "collage-models" in TemplateManager becomes Collage.BASE_DIR, "pslot_img_" in Builder becomes LoadPhotoTask.PHOTOSLOT_IMAGE, and "current-collage.xml" becomes Static.CURRENT_COLLAGE_XML_FILE. Those constants must carry exactly the old values, or existing installs will lose their templates and saved collage. The final fallback that saves to the data directory itself doesn't use the folder name. A test should check that EXPORT_FOLDER still equals "PictureJam", and that an exported image is returned by PhotoListing's query.